The update notification's RemoteViews is built from a hard-coded integer layout ID. The same thing happens in other screens and popups. These numbers silently point at the wrong resource, or at nothing, once resources are regenerated. The layouts should be referenced symbolically, so builds stay correct when resources change.

NotificationBean builds its contentView as a RemoteViews from the package name and the literal 2130903270. That value looks like a generated layout ID, but nothing ties it to an actual layout. If the resource table is rebuilt, the notification could inflate a different layout or fail at runtime, and the compiler would never catch it. I'm replacing it with R.layout.remote_view and importing com.brarevik.yimi.patient.R. I'm doing this rather than keeping the number with a comment, because only the symbolic reference survives resource regeneration and gets checked at build time.

The same pattern shows up elsewhere. In CasehistoryAddDialogFragment it becomes R.layout.fragment_casehistroy_dialog. In PasswordQuestionPopup it becomes R.layout.list_activity, R.id.listView1 and R.layout.spinner_itme, with the misspelled names kept as the resources are named. Other files probably need the same treatment. I still need to confirm that remote_view exists and contains whatever view IDs the rest of this class sets. A quick test should post the notification and check that the layout inflates without a resource error.